The new-games list fragment on the home page no longer compiles. The shared reporting, statistics, navigation, list and empty-view modules it depends on have been reorganised: packages moved, and several methods and a field were renamed or changed signature. The fragment needs to be brought in line with those updated APIs so the app builds again. Its user-visible behaviour must stay exactly as it is. Showing the tab requests the first page and records an open event. Tapping a game opens its detail page and logs the click. The empty view's retry reloads from page one.

Right now, when the tab becomes visible (`!hidden`), the fragment calls `listController.load()` and reports "OPEN_NEW_GAME" through `ActionReporter.report`. It imports `ActionReporter` and `ActionStatistics` from the old `report` and `statistics` packages. An item click calls `JumpNavigator.openGameDetailWithSource` with the app id, name and page source. It then passes a map of `appID` and `appName` to `ActionStatistics.report`. The static `getListModel` accessor returns `fragment.listCallback` typed as `ListContract.ListCallback`. The empty view is built with `EmptyViewBuilder.create(2, getContext())`. All of these now point at names the reorganised modules no longer offer, so the file fails to build.

This is a rename pass, not a redesign. Both reporter classes now import from `stat`. `load()` becomes `loadFirstPage()`, which matches what the existing comment "Retry reloads from page one" already promises. The open event goes through `reportOpen` and the click event through `logEventWithParams`, with the same event keys and the same map. Navigation uses `JumpNavigator.toGameDetail` with unchanged arguments. The accessor exposes `listModel` as `ListContract.ListModel`. I could wrap the new calls behind local helpers that keep the old names, but that would only hide the migration. Other fragments being migrated alongside this one call the new APIs directly, so I'll do the same.

The empty-view builder no longer takes the context in `create`. I pass it through `setContext(getContext())` before `setMarginTop`, so the view is built with the same inputs. `getContext()` can still be null if the fragment is detached, just as it could before. The retry listener still checks `fragmentRef.get()` for null before calling `getListController(fragment).loadFirstPage()`. The null check on `data` in `onItemClick` stays, so a null item still does nothing. Any callers of the static `getListModel` accessor will now get a different type and probably need a look.

A test should pin down four things. Un-hiding the tab triggers exactly one first-page load and one "OPEN_NEW_GAME" open event, and hiding it triggers neither. A click on a non-null item navigates with the item's id, name and page source, and logs the click event with `appID` and `appName`. A null item does nothing. The retry button on the empty view causes a first-page load.